Ad-display switches are checked using raw string keys typed inline at each call site, such as the video detail interstitial check. A typo in one of these keys silently turns an ad off or on. The keys should come from one shared, named source so they stay consistent across screens.

Right now VideoDetailActivity builds its ad-wrapping pager adapter with a visibility lambda. The lambda returns true when canUseAdvancedNow() is false and AdOptionUtil.adIsShow("is_show_ad_on_video_interstitial") is true. The key is a bare literal. The same pattern repeats in the wallpaper list, the welcome flow and the live-wallpaper service, each with its own hand-typed string. If one copy drifts from what the remote config expects, the switch quietly misbehaves and nothing flags it.

I'll reference the key through a shared AdConstants object in the data.constant package, holding a named constant for each switch. I'm not adding a wrapper method per flag, because adIsShow and checkKeySwitch already take keys and only the key source needs to be centralized. Here that means adding the import and swapping the literal. The gating logic and the AdFlowFragmentAdapter arguments stay the same. The constant's value must equal the old literal exactly, or the ad behavior changes. A small test should assert each constant's string value so a rename can't silently break a remote switch.